The UI code refers to the base Compose modifier through the opaque `d0.n_2.a` and its type `d0.q_2`, which makes modifier chains hard to read and maintain. These composables should use the standard Compose `Modifier` API by name, with rendering unchanged.

In NavIconContent the back icon builds its modifier from `d0.n_2.a`. When `withPadding` is set, it wraps that value in `androidx.compose.foundation.layout.d_2.k(modifier, 18)`, and it passes the result to `G1_2.a` together with the `nav_back` description. The name `d0.n_2` tells a reader nothing. The same pattern appears across the app.ui2 lambdas: `d0.n_2.a` passed to `d_2.c` spacers and `a_2.a` tags, `d0.q_2` for chained results, and `.h(...)` for chaining in PaddedContentLambda. I want the readable API everywhere, not a local alias per file.

So I import `androidx.compose.ui.Modifier` and type the local as `Modifier.Companion`. I keep it typed as the companion so it stays assignable both to the padded branch and to the bare branch of the ternary, as it is now. The padding value of 18 and the description lookup stay the same. A test should check that the icon renders with and without the padding, with the same content description. The sibling files need the matching import and any `d0.q_2` typings moved to `Modifier`. Any remaining `d0.n_2` uses elsewhere still need a look.